The fragments declare their delegated-property arrays with several unrelated, unclearly named types (uc.e_2, PropertyHandle, PropertyDescriptor, PropertyRef). The same concept should use one standard property type everywhere, so the code reads consistently and callers such as ClickForwarder agree on a single type.

Today DevicesFragment keeps its view-binding key in a static array typed uc.e_2[], named bindingProperties. The static initializer creates a one-element array and stores an oc.o_2 reference for getBinding() at index 0, which getBinding() always reads. Other fragments do the same thing with uc.e_2 or with different array types, PropertyHandle and PropertyDescriptor, while RegistrationFragment keeps an empty PropertyRef array in Kotlin. The element type is an unclear name for what is really a Kotlin property reference. I will type the field and the local array as kotlin.reflect.KProperty[]. This probably requires that oc.o_2 is assignable to KProperty, which I still need to confirm.

I am only changing the declared type, not the contents. The oc.o_2 construction, the oc.v_2.a.getClass() call, and index 0 stay as they are. Every reader of DevicesFragment.bindingProperties has to change at the same time. In ClickForwarder, two lambdas read it into a uc.e_2[] local, so both locals need the new type. I will make the same change in the sibling fragments for consistency. A test should check that the binding still resolves through index 0 and that the click and long-click paths still work.